The spacer composables WeightSpacer and FixedSpacer build their modifiers from an opaque reference, Y0.p_2.a. Readers cannot tell what it is. It should read as the standard Compose empty Modifier so the spacers are understandable, and so they match the rest of the codebase, which is moving to real Compose names.

WeightSpacer and FixedSpacer both start their modifier chain from Y0.p_2.a. Elsewhere in the project the same value appears where a plain `val modifier` is being built for a column, so it is probably the empty Modifier companion. Other files are already replacing that reference and the composer internals with androidx.compose names. In these two functions it is the only unclear starting value. I will import androidx.compose.ui.Modifier and pass Modifier in its place.

I am keeping k0.f_2.b, k0.o0_2.a.c and d_2.l as they are. Renaming those helpers is a separate step, and mapping them wrongly could change layout. Behaviour must stay the same: the weight of 1.0f with fill true, and width and height defaulting to 0f. The fill parameter of WeightSpacer is still unused, and I am leaving that alone. Any test should check that both spacers measure exactly as before.